Item views such as RsksIV set their layout with the bare numbers -1 and -2. Readers must know, or trust a nearby comment, that these mean full width and content height. The wanted outcome is code whose intent is readable without that knowledge, applied the same way across every item view.

RsksIV's constructor calls setLayoutParams(-1, -2). A comment just above the call explains that -1 and -2 stand for MATCH_PARENT width and WRAP_CONTENT height. The behaviour is correct, but the meaning lives in a comment rather than in the code, and the comment can drift out of sync. The same two-argument call, with the same magic numbers, appears in many other item views in other packages, such as xljk, schoolhouse, subs and topnews. Some of them carry similar comments and some carry none.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly, which needs the ViewGroup import. Once the names say what the numbers meant, I'll drop the explanatory comment. I'm keeping the existing two-int setLayoutParams helper on the base class rather than building LayoutParams objects, so how BaseAdapterItemView4CL applies them is untouched. The constants carry the same values the code already used, so nothing at runtime changes. A layout test, if any, would only confirm the item still spans full width and wraps its content. I'll make the same change in each other item view that uses the literals.